The fragments reference view IDs as R.ViewId.*, both in their @ViewInject field bindings and in the @OnClick handlers with their switch/if comparisons. The project should use the standard R.id.* references instead, in this fragment and the others like it. The fragments then reference their views through the resource class that Android generates from the layouts, and field injection and click dispatch resolve the intended views.

This fragment binds three TextViews (nsrsbhView, nsrmcView, sshyView) and dispatches two clicks (btn_confirm and tv_rzsgdwnsrsbh). Every one of those references goes through R.ViewId.*. Android's generated R class puts view IDs under R.id, so R.ViewId is probably not where the layout IDs live. The fix is to point every reference at R.id using the same identifier names. The case labels in the switch need the same edit as the annotations, or the handler will stop matching what @OnClick registers. The switch needs compile-time constants. That is fine in an app module, but it would need a look if this code ever moves into a library module where R.id fields are not final.

I'm not adding an alias class or a translation layer. That would only prolong the nonstandard name. The same pattern shows up across many other fragments: the declaration detail screens, the PDF preview screens and the appointment screens. All of them have to be converted together, plus any remaining files that still use R.ViewId. A project-wide search for R.ViewId afterwards should come back empty. Behaviour should stay the same. The tv_rzsgdwnsrsbh tap still opens showNsrChoice only when rzsgdwList has more than one entry. btn_confirm still validates the displayed text. A test should inflate the fragment, check that the injected views are non-null, and check that clicking each bound ID reaches its branch.